The QueryData class suppresses unchecked warnings across the whole class because three collection fields are built from raw types. This hides real type-safety warnings. The fields should be created with proper generic types so that the class-wide suppression is no longer needed.

At the moment, QueryData carries a class-level @SuppressWarnings("unchecked"). The reason is that variableKeys, entities and fields are initialised with raw constructors (new HashMap(), new HashSet(), new ArrayList()) and then assigned to parameterised Map, Set and List fields. aliases already uses the diamond operator. Because the annotation covers the whole class, any genuine unchecked cast added later in the class would be silenced as well. Switching those three initialisers to the diamond operator lets the compiler infer the type arguments from the declared field types. That removes the cause of the warnings, so the annotation can go.

I prefer this to narrowing the suppression down to each field, because with inference nothing is left to suppress. Runtime behaviour stays the same, since generics are erased. The only thing left to check is that no other method in this class depends on the annotation for a raw or unchecked operation. After the annotation goes, I need to recompile and confirm that no new unchecked warnings appear. No behavioural test is needed; a clean build is enough.